Callback classes such as ItemAction implement project-local callback interfaces and use a local Unit type. That keeps them from working with code that expects the standard Kotlin function types. They should implement Kotlin's own Function0/Function1 and return kotlin.Unit so they interoperate consistently across the app.

ItemAction extends kotlin.jvm.internal.Lambda-style behaviour but currently imports a Lambda base from k7, implements j7.ActionCallback, and returns w6.Unit.INSTANCE. In the fan-out mode it casts each list element to ActionCallback before invoking it. Any list populated with real kotlin.jvm.functions.Function1 instances would fail that cast at runtime, and the class itself can't be handed to APIs typed on Function1. The fix is to switch the supertype to Function1, the base class to kotlin.jvm.internal.Lambda, the return value to kotlin.Unit, and the element cast to Function1.

This only works if done consistently. UpdateStateLambda, RouteLambda, CallbackDispatcher, SlideInfoSheet and DeferredAction move from ActionCallback/Action to Function1/Function0 at the same time, so the callbacks stored in items still match the new cast. A test should check that mode 2+ invokes each Function1 in the list once and returns kotlin.Unit. It should also check that modes 0 and 1 still return null.